The info stream fragment test class only checks the happy path, where the stub server answers and the widget's channel shows six items. Nothing covers what happens when the load fails because the server cannot be reached. We want a test that hosts the fragment for the "tech" widget with the server down and confirms the list stays empty instead of crashing or showing stale or bogus entries. Afterwards the server must be brought back so later tests in the class still work.

Right now the first test in this class starts the stub server and builds a FragmentActivity. It wraps a WidgetHolder configured with the widget id, commits the holder's fragment into android.R.id.content and casts the fragment's view to a ListView. Then it waits for six items. A failure test needs the same hosting steps, so I'm pulling them into a small private static helper that takes the widget id and returns the ListView. Both tests call it, and the setup stays in one place.

For the failure case I start the stub server once and stop it right away, so the fragment's request has nothing to talk to. I can't wait for a condition here, because what I'm checking is that nothing arrives. So I loop a fixed number of times. Each pass sleeps briefly and then idles the main looper through shadowOf, which gives any background load and main-thread delivery a chance to happen. After that I assert the count is zero. This is bounded and gives the fragment a fair window. A bug that posts results late could still slip past it, but for this check that risk is acceptable.

Stopping the shared server would break every test that runs after this one. The assertion therefore sits in try/finally, and the finally calls StubServer.restart(). I'm not sure restart exists on StubServer yet, or whether it fits with the startOnce semantics, so that still needs a look. The existing happy-path test keeps the same assertions.